The three player stats are named club, city and country in the code: on the character, on the stage records, and in the per-stat point counters in GameState. Those are also the names of the ranking categories in categoryNames, so a line like "city" can mean either a stat or a category. The menu labels these stats acceleration, power and accuracy (加速度, 力量, 精确度). Please rename them in code and tests to match those meanings. Behaviour, stat order, caps and saved data should stay the same.

Right now a character carries club, city and country values, and GameState keeps clubPoints, cityPoints and countryPoints to track how many level-up points went into each. The saveSnapshot, restoreSnapshot, undoStat and raiseStat methods, unspentPoints and pointsSpent all use these names. The statCaps comment also describes its columns as club, city and country caps. Meanwhile categoryNames is { "club", "city", "country", "world" }, and those strings pick record packs, as in recordOf("city", stage) in the tests. So one word names both a stat and a ranking tier. The menu renderer shows the true meaning: the row it fills from character.club is labelled 加速度, city is 力量 and country is 精确度.

The cause is plain naming debt. Comments have already been added to explain the mapping, such as the MenuRenderer note that snapshot entries 3, 4 and 5 line up with the three point counters. Another comment would not help, because the clash is in the identifiers. So I will rename the stat fields to acceleration, power and accuracy, and the counters to accelerationPoints, powerPoints and accuracyPoints. The categoryNames strings stay as they are, because they really are category names. After the rename, "city" only ever means a ranking tier.

The rename has to keep the positional contracts exactly. raiseStat and undoStat still take 0, 1 and 2 in the order acceleration, power, accuracy. The snapshot array keeps stat values in slots 0 to 2 and point counts in slots 3 to 5, in that same order. statCaps columns keep their order too. If persistence or stage loading reads these fields by name, for example through reflection or a keyed format, the stored layout could silently change. I still need to look at the save/load path and at how LevelConfig fills its fields, to make sure they go by position. LevelConfig's own club, city and country fields are used the same way (stage.club in the tests), so they get renamed too.

Everything that uses the fields has to change together: GameState, MenuRenderer's stat rows and blinking level-up markers, the player info panel, LevelConfig, and both GameStateTest and MenuTest. I also need to check any other screen or gameplay code that reads these fields, since a missed one would simply fail to compile.

For tests, this is a pure rename, so every assertion keeps its values. Three points per level minus those spent still gives 4 with a score of 10 and two power points. Raising power twice and undoing three times still stops at the snapshot. Accuracy still stops at statCaps[1][2]. Restoring a snapshot still resets acceleration. The title still picks the city pack at 60/60/60 and the world pack once accuracy reaches 200. A slot round-trip still keeps acceleration and power. Passing these unchanged shows the rename changed no behaviour.